The Mozscape metrics column schema still takes its shared key, value and count columns from ApiRequestColumns and still sanitises keys with SqlHelper. Sibling schemas are moving to UrlColumns and DbTableUtils. Mozscape should follow them so that every table shares one source of column definitions and one way of turning a name into a key.

At present MozscapeMetricsColumns copies keyColumn from ApiRequestColumns. Its static block pulls valueColumn and countColumn from the same class. toKey turns the item name into an identifier with SqlHelper.sanitiseIdentifier. Other schemas such as FilterColumns and SingleUrlColumns now get their shared columns from UrlColumns. MajesticColumnKey and the DAOs now go through DbTableUtils. Leaving this class on the old pair would keep a second column source and a second helper alive. I'll point all three columns at UrlColumns and switch toKey to DbTableUtils.sanitizeName. I won't wrap the old helper, because everything around this class has already moved.

The sanitising behaviour is the edge case. Keys made by sanitizeName need to match what sanitiseIdentifier produced, or keys written before the switch won't line up with new lookups. That needs checking. The doc comment that still mentions ApiRequestColumns should be reworded. A test should pin toKey output for a few item names and confirm keyColumn is the UrlColumns key.